The delivery window defaults still build their shared composable lambda instances through the old Compose runtime internals. The rest of the cart code now uses the project's own composable-block API. These defaults should move onto it as well, so the module is consistent and no longer depends on the removed runtime classes.

Today DeliveryWindowDefaults exposes defaultState as a ComposableLambda built with ComposableLambdaKt.composableLambdaInstance(405323935, false, BackgroundTask.INSTANCE). A static initializer builds a second instance for DeliveryWindowLambdas.INSTANCE with key 1202850474 and does not keep it. Other cart classes, such as ProductViewHolder, are being moved off the androidx runtime internals, so this class has to follow or it will keep pulling in the old types.

I am keeping the shape as it is: one public static final field built when the class loads, plus the side-effecting build in the static block. Only the factory and the type change. The composeui.ComposableBlocks.blockInstance entry point takes its arguments in a different order: the lambda first, then the tracked flag, then the key. I have to reorder the arguments carefully so each key stays with its lambda. Callers that read defaultState as a ComposableLambda probably need their types updated too. A test should check that defaultState is non-null and wraps BackgroundTask.INSTANCE with key 405323935.